On the kings puzzle board, dragging a finger across squares should paint marks the way a tap would, and the player should see them appear as the finger moves. Today the painted board never shows during the drag; the board keeps drawing the plain state or the hint board until the finger lifts. Live feedback is needed so that drag-marking feels responsive.

The board composable picks what it draws as `visible`. That is `currentHint.shown` when a hint matching the current state is open, otherwise `state`. The remembered `drag` holder, a MutableValue keyed on `solution` and created with null, is set up further down, only after `EffectUtils.bindHint`. It is handed to the gesture handler, HintLayoutLambda, which now writes the painted board into it while a drag is under way. Because the board's own drawing never reads that holder, the in-progress board is invisible.

I'll move the remembered `drag` state up, next to the hint check, and read its value first. A non-null painted board wins. Otherwise the board falls back to the hint board, then to `state`. Reading the MutableValue during composition should also make the board recompose as the handler updates it. That is probably why a plain field is not used. The holder is still keyed on `solution`, so a new puzzle starts with no drag. On lift or cancel the handler sets it back to null, so the board returns to the committed state. A test should check three things: mid-drag the painted board is drawn even while a hint is shown; after lift the committed state shows; after cancel the original board returns.